The purchase button in the phone poster-buy (seldenix) dialog is wired to the old seldenix fragment. The click router should treat its target as the phone multistream seldenix fragment, so tapping purchase on phone still reaches the purchase handler on the current view model.

Today ClickRouter's case 9 casts its target to the old SeldenixFragment and calls getSeldenixViewModel().onPurchaseClicked(). The phone seldenix dialog now lives in phone.multistream.PhoneSeldenixFragment, which exposes its SeldenixViewModel through a lazily created viewModel property, so Java sees getViewModel(). If the router keeps casting to the old type, a click bound to the new fragment probably ends in a ClassCastException, or it stops compiling once the old class is gone. So I swap the import to PhoneSeldenixFragment, cast to it, and call getViewModel().onPurchaseClicked().

The other click listeners need the same treatment. DialogClickListener's case 7 cancel moves to PhoneSeldenixFragment too. MultiActionClickListener and DispatchClickListener already cast to the phone fragment, but their case 9 now calls onActivationClicked. I still need to check that onPurchaseClicked exists on the new view model. A test should click purchase on the phone dialog and confirm the view model gets onPurchaseClicked.